Two public methods on DownProgressBar have names that mislead callers. setBookID takes two BookMylibraryModel objects, not an ID. setPositionNetwrokDown is misspelled, and it only notifies the network-down listener without setting any position. Rename both so the names say what they do, update the comments and callers that refer to them, and keep the behaviour exactly as it is.

At present setBookID accepts a downloaded model and a book model, stores them only while a listener is set, and otherwise drops the call. Nothing in it deals with an ID. setPositionNetwrokDown has a typo, and its own comment says it only notifies the listener and leaves positionNetworkDown unchanged, so "set position" is wrong as well. I am renaming them to setBookModels and reportNetworkDown. I am doing a plain rename rather than adding aliases or deprecated wrappers, because a second name would keep the confusion alive. The bodies stay untouched, including the null check on the listener.

Every reference has to follow. That includes the Javadoc on getPreviousPosition and on setPreviousDownloaded that mentions setBookID, and the call in DownloadQueue after deleteAllDownQueeExceptONE. Other callers of setBookID probably exist elsewhere, and the compiler will flag any that are missed. The behaviour is unchanged, so existing tests only need the new names. A test could still pin down that reportNetworkDown leaves positionNetworkDown unchanged, and that setBookModels stores nothing when no listener is set.